The password and security-question setup screen still wraps every view lookup in an explicit cast (to Button, EditText, AppCompatSpinner, Toolbar). The casts are redundant now that view lookup returns the requested type, and they clutter onCreate and draw lint noise. Clean up these lookups so the code reads plainly, with no change to what the screen shows or does.

In SetSecurityPasswordActivity's onCreate, each view is fetched with findViewById and then cast explicitly: the save button, the password and confirm-password inputs, the local email field, both question spinners, both answer inputs, and later the toolbar. Since findViewById is generic in current AndroidX and platform APIs, the compiler infers the type from the assignment target, so the casts add nothing at compile time. They also give no extra runtime protection. A wrong layout type would still fail with a ClassCastException at the assignment either way. Dropping them is purely cosmetic, and it removes the redundant-cast warnings.

I'll keep the work to removing the casts and leave every statement, its order and its ID alone. That way questionTwoSpinner.setSelection(1), the intent check for update requests, the title selection and setSupportActionBar(toolbar) all behave exactly as before. The local `EditText email` keeps its declared type, so inference still resolves. I won't convert to view binding here, because that would mean layout and build changes far beyond this cleanup. There is no behaviour to test. A successful compile and the existing screen still opening with the same fields, default second-question selection and title is enough. The field declarations probably already carry the matching types and need no edit, but I'll confirm that when compiling.